The marriage mate-standard edit screen no longer builds against the reorganized codebase: it imports the message parser from a package that has moved, and its startup call to ChatMessageSender no longer matches the current API. It should compile again and still request the region data it needs on open.

In initData the activity reads the edit info from the intent extra, parses it with CollectMsgParser.parseEditUserInfo, and then calls ChatMessageSender.syncMarriageInfo with my uid. The parser now lives under com.youth.weibang.parser, not com.youth.weibang.api, so the import is stale. The sender call also needs to change. Other screens now ask for the region list through ChatMessageSender.requestAdministrationCollection, and the personal-info settings screen notes that the result comes back as WB_GET_SYS_ADMINISTRATION_COLLECTION_BY_MARRIAGE. I read the old syncMarriageInfo call here as the same region request under an old name. That is an inference, and I still need to confirm it.

So I will update the import and call requestAdministrationCollection(getMyUid()). I am not adding a separate sync step, which keeps this screen in line with the settings screen. The response is asynchronous. The existing comment says callbacks rely on an adapter built later in initView, and that this works only because edits cannot arrive before onCreate finishes. I will check that the event handler still matches the event option the renamed request posts. A test should confirm that the screen builds and that opening it sends exactly one region request for the current uid.